OilBanner reads its custom XML attributes (quantity, fuel type, total, depot name) by hard-coded positions in its styleable. If anyone reorders or adds attributes in that declaration, the banner silently shows the wrong text in the wrong fields. The attributes should be read in a way that stays correct when the styleable changes.

Right now OilBanner calls a.getString with literal indices 0 to 3, and a comment warns that these must follow the order of the OilBanner styleable. That coupling is fragile. Nothing fails at compile time if the declaration is reordered, and the fields just swap quietly: depot name ends up as quantity, and so on. The build already generates an index constant per styleable attribute, so I'll use R.styleable.OilBanner_oilBannerQuantity, _oilBannerType, _oilBannerTotal and _oilBannerDepotName. The warning comment then goes away. The null checks before each setText stay as they are, so any attribute that isn't given still leaves its view untouched.

SidemenuButton and BottomBarButton have the same literal-index pattern. I'll switch them to their generated constants too, keeping BottomBarButton's fallback to the offers icon. While I'm tidying, I'll inline a couple of pointless locals in PercentProgressCircle and ExpandToggleButton; behaviour doesn't change. A test should inflate OilBanner from XML with all four attributes set to distinct values and check that each value lands in its own TextView.